Header icon code in the insurance landing screen still calls Compose helpers by opaque names such as `layout.c.K` and `foundation.y.p`. Nobody can tell from reading it that these apply end padding and make the icon clickable, which makes the code hard to review and maintain. The calls should read by what they do, with the icon's behaviour left exactly as it is.

Inside `LandingContentLambda`, the composing branch runs when `shouldExecute((i & 3) != 2, i & 1)` passes. It builds a modifier with `c.K(Modifier.Companion, 0f, 0f, 16, 0f, 11)`. The existing comment already explains this as end padding of 16, where mask 11 leaves the other three sides at their defaults. It then wraps that modifier with `y.p(15, i2, null, rememberedValue, false)`, using the remembered `InsuranceLandingAction`, and passes the result to `HeaderIcon`. So the opaque names stand for padding and clickable. Other screens, such as the select-tenure and amount-selection ones, are moving to named entry points (`LayoutModifierCalls`, `SizeCalls`, `FoundationCalls`, `RuntimeCalls`, `ComposeUiNodeCalls`), so this file should use the same ones.

I'm switching only the call targets. The argument lists stay exactly as they are, including the 11 and 15 masks, the null, and the false, because reordering or simplifying them could quietly change defaults. The remember/`changedInstance` logic and the skip branch stay untouched. Any other places that still use `c.K` or `y.p` probably need the same treatment, and I should check for them. A test should confirm the header icon still gets 16 of end padding and still fires the action from `InsuranceLandingAction(fragment, 4)` when clicked.